The card animation factories in the recycler-view card code are named after the callback hooks that use them ("selected", "play together"), not after what each animation does. Readers cannot tell the click, lift, drop and reset animations apart. Rename them so each name describes its motion, with no change in behavior.

Today `HnCardItemTouchCallback.createSelectedAnimator` returns `HnCardAnimUtils.createCardSelectedAnimator(itemView)` when the holder and its view are non-null. Its `getPlayTogetherAnimator` returns `createCardPlayTogetherAnimator(itemView, viewHolderCardType)` only when the background is an `HnCardDrawable`, and otherwise falls back to the parent. The ordinary and single-card callbacks follow the same pattern with `createSelectedAnimator`, `createPlayTogetherAnimator` and `createSingleCardPlayTogetherAnimator`. Because those names repeat the hook names, the card-versus-ordinary split and the spring drop for a single card are invisible at the call site.

I'm renaming the utility methods by what they do: click, release, elevate, reset and spring release. Every caller changes together with them. That way no half-renamed state remains, and I'd rather not keep the old names as aliases, which would leave two names for one animation. In the same pass, `applyCardEffect` becomes `updateCardState` and `updateCardRunnable` becomes `edgeUpdater` in the adapters. The comment in `HnAbsCardAdapter` still mentions `applyCardEffect` and needs a look. The null checks, the `HnCardDrawable` branch and the card-type argument all stay as they are. A test should pin down that the card callback still returns null for a null holder, uses the card-type release only for `HnCardDrawable` backgrounds, and otherwise defers to the parent.